Several activities still pass raw integer resource IDs, such as 2131034117 and 2131034118, to calls like getColor and setBackgroundResource. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, colors and backgrounds silently point at the wrong resource or fail at runtime. Every such call should refer to its resource by name, so the UI stays correct across builds and the code can be read and maintained.

In this activity the dialog's list divider and the toolbar background use the literal 2131034117. The vertical container linha1 and each one-pixel divider TextView use 2131034118. These are generated R values frozen into source, and nothing ties them to a color name. Any change to the resource set can renumber them, and the app would then pick up an unrelated color or throw a Resources.NotFoundException. In the other activities being converted, the same literals map to R.color.gray and R.color.branco: the toolbar uses gray and the table background uses branco. I use those symbolic names here, keeping the same resource type (color) and the same call sites.

I could instead move these colors into XML styles or themes. That is a larger redesign, and the rest of the code already uses R.color.lila and R.string.certi symbolically, so symbolic R references are the consistent fix. The sibling files convert string, drawable and color literals in the same way, so I should search this file for any other hard-coded 2131… values. One edge case is the GradientDrawable cast noted in the comment: that line depends on a drawable resource and not on these color IDs, so I leave it alone. Tests should check that the toolbar and dialog divider resolve to gray and the row backgrounds to branco. A static check for numeric resource IDs would stop them coming back.